The path canvas view registers with the event bus when it is set up and never unregisters. Views that have left the screen keep receiving body-part selection events and stay reachable from the bus. A selection event can also reach a canvas whose body parts have not been loaded yet, and it should not fail there. After new body parts are loaded, the canvas should fit them to the view again rather than keep the fit it made for the earlier set.

At present `init` registers the view with `EventBus.getDefault()`, guarded by `isRegistered` so that a second call does not throw. Nothing unregisters it, so a detached canvas is still held by the bus and still handles `onBodyPartSelectionChanged`. I am tying the subscription to the window lifecycle. `onDetachedFromWindow` unregisters the view before calling super. `onAttachedToWindow` registers it again behind the same `isRegistered` guard, because `init` has probably already registered it for the first attach and a view that is detached and then reattached needs to subscribe again. I am keeping the registration in `init` as well and updating its comment to describe the new behaviour.

The subscriber loops over `bodyParts` without checking it, so I am adding a null check next to the `viewId` comparison. I am also clearing `alreadyFitToView` when a new body-part list is assigned, so the next draw fits the new shapes to the view. Tests should check three things: detaching stops event delivery and reattaching restores it, an event sent before any parts are set causes no failure, and setting a second set of parts fits it to the view again.